The location fragment is hard to read and maintain. It compares against bare numbers where named constants exist: 0 for the Play Services result, 100 for the location priority, and 6 and 8502 for the location-settings status codes. It also has redundant casts on `getActivity()` and on method references, copies of a variable that only exist to pass it into lambdas, a parameter named `diaryLocation1`, and catch blocks that build an error message string nobody uses. Please clean this up so the code states its intent. Behaviour must stay exactly the same.

The fragment works today, but much of it reads like raw numbers. In the setup code, `isGooglePlayServicesAvailable` is compared with `0`. The location request is built with `setPriority(100)`. `onLocationSettingsFailure` switches on `case 6` and `case 8502`. A reader has to know the Play Services APIs by heart to see that these mean success, high accuracy, resolution required and settings change unavailable. The comments next to them ("resolution required", "settings change unavailable") already say what the numbers stand for. So the intent is documented beside the code instead of in it.

I plan to swap each number for the constant it equals. `ConnectionResult.SUCCESS` replaces `0`, `LocationRequest.PRIORITY_HIGH_ACCURACY` replaces `100`, and `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE` replace `6` and `8502`. These constants are compile-time ints with the same values, so they still work as switch case labels and the comparisons don't change. I'll add the two imports and keep the existing comments, since they still help.

Next are the casts. Every `ActivityCompat.checkSelfPermission((Context) getActivity(), ...)` casts an Activity to Context, which it already is. I'll drop the casts, and the `Context` import goes with them. In the settings check, the method references are cast to `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener`. Type inference already picks the right overloads from the method signatures: `onLocationSettingsSuccess` takes a `LocationSettingsResponse` and `onLocationSettingsFailure` takes an `Exception`. So those casts, and their imports, can go too. I need to confirm the `addOnSuccessListener(Activity, ...)` overloads don't become ambiguous without the casts. I expect they won't, because only one functional interface fits each.

In the loop that posts markers, `finalDiaryLocation1` and `finalDiaryLocation11` are copies made only so the lambdas capture a final value. Whether the lambdas can use `diaryLocation` directly depends on it being effectively final in that scope. I have to check that it is never reassigned after it is declared. If it is reassigned, the compiler will reject the capture and the copies must stay. `removeMarker` names its parameter `diaryLocation1`, and I'll rename it to `diaryLocation` along with its one use in the id comparison.

Both catch blocks build `message` from `ex.getMessage()` and `Arrays.toString(ex.getStackTrace())`, then never use it. That is dead work. I'll replace it with an explicit "ignored" comment, so it is clear the swallow is deliberate and unchanged. Once those two blocks no longer use `Arrays`, the import can go. I'll also correct the `processPendingMarkers` javadoc, which says "task queue" where the queue holds locations.

None of this should change behaviour, so I don't need new logic tests. What matters is that the project compiles and the paths stay identical. A check could confirm that the fragment still gets a high-accuracy request and still routes both failure codes to the same branches. Before finishing, I'll also grep the file for any leftover use of `Context`, `Arrays`, `OnSuccessListener` or `OnFailureListener`.